The rate-us dialog and other fragments are built on terse base types and members: `l`, `m`, `s0`, `n0`, `S`, `h0`, `B0`, `q0`. They are not the standard AndroidX fragment API, and their meaning is unclear to anyone reading or testing them. The code should use the standard `DialogFragment` and `Fragment` types and their public accessors, so the screens behave exactly as before but can be followed and maintained. The main screen tests should go through the same public API.

Right now `RateUsDialog` extends `l`, and the click listeners and `MainScreenTest` reach into a field called `s0` to get the dialog being shown. The tests assert `rate.s0.isShowing()`, look up the submit button, rating bar and "maybe later" views through `s0.findViewById`, and check after dismissal that `s0` is null or not showing. These names give no hint of what they are, and the tests are tied to a field instead of a supported accessor.

I'm moving `RateUsDialog` onto `DialogFragment` and `DownloadsFragment` onto `Fragment`, with overrides named `onCreateView` and `onStart`. The old member accesses become `getDialog()`, `setCancelable(true)`, `requireActivity()` and `startActivity`. The tests then have to stop touching `s0` and call `rate.getDialog()` wherever they used the field. I could keep the field alive alongside the new base class, but it wouldn't exist on `DialogFragment`. `getDialog()` is what the production listeners now call, so the tests observe the same object they do.

The null-guarded assertion still matters. After the store click or "maybe later", `getDialog()` may return null depending on fragment teardown, so `assertFalse(getDialog() != null && getDialog().isShowing())` stays in that form. The tests should keep pinning down the current behaviour. The dialog shows on the rate pick, the submit button starts GONE and is the binding's `submitButton`, and the store intent has `ACTION_VIEW` with the market URI for the package. "Maybe later" dismisses without starting anything. Other callers of the old names probably remain in files I haven't updated yet and still need a look.